The checkout action handler, and the other Rx call sites around it, reach into RxJava through short, unclear method names: `.x(1L)` on observables, `.c(...)` on `CompositeDisposable`, and `Functions.d` as a no-op consumer. Nobody reading this can tell what the delivery-option flow or the item-removal flow does without looking up each symbol. I want these call sites written against RxJava's public, documented API, with behaviour left exactly the same. That way the subscription wiring in checkout can be read, reviewed and maintained with confidence.

When a delivery option is selected, the handler skips the first basket update and takes one emission into a single. It filters the state subject the same way and chains the two through `SingleFlatMapCompletable`. It subscribes, adds that disposable and the events subscription to the presenter's `CompositeDisposable`, and only then calls `selectDeliveryOption`. The remove-item path subscribes to `removeItem`'s maybe with a no-op error consumer and stores the disposable. Each step is correct, but it is written as `x(1L)`, `c(disposable)` and `Functions.d`. From the way they are used, these read as `take`, `add` and `Functions.emptyConsumer()`. `take(1L)` followed by `singleOrError()` matches the `.x(1L).s()` pattern the other presenters already use.

I'm swapping each name for its public equivalent one for one. Ordering stays as it is, especially the comment-backed rule that the selection runs after the subscriptions. A larger restructuring, such as using `firstOrError()` in place of `take(1L).singleOrError()`, would be tidier. But I want this pass to change names only, so reviewers can check it line by line. Several other odd names remain in this file: `completable.b(...)`, `p_2(...)`, and the numeric tags on the adapters. I'm not confident what `b` maps to, so I'll leave it and look at it separately rather than guess.

The same renames apply across the other handlers, presenters and fragments that use `Functions.d`, `.c(...)`, `.x(...)` and similar. Those need updating consistently, and the remaining files still need a look. A test should confirm that selecting a delivery option still ignores the first basket update and completes on the next one. It should also confirm that both disposables end up in the presenter's composite and that removing an item still dispatches through the presenter.